The network request classes refer to Volley through one-letter names of unclear meaning, such as a queue type `h` and a header method `j()`, instead of Volley's public API. The code is hard to read and probably fails to build against the Volley library we use. Every request should use the real Volley names and keep its current behaviour, including the `appInfo` header.

In this watermark file request, the anonymous `BinaryRequest` overrides `j()` to build a header map holding `appInfo`. A null app info turns into the text "null" through string concatenation. `getQueue()` returns a type `h` imported from `com.android.volley` and hands back `NetworkHelper.getRequestQueue(context)`. Volley's header hook is `getHeaders()` and its queue type is `RequestQueue`, and `BaseRequest` already uses `RequestQueue.RequestFilter`. With `@Override` on `j()`, a build against the real library probably fails outright. If it did build, the override might never be called and the header would be lost without any error. So I rename the override to `getHeaders()` with the same `Map<String, String>` return type and `AuthFailureError` clause. I also change the import and the `getQueue()` return type to `RequestQueue`. Changing only the imports would not be enough, because the method name has to match too.

The same fix applies to the sibling requests for item files, geofences and floating buttons, to `BaseRequest`'s logging and cancel code, and to `TextRequest.getBody()`. A test should check that the built request's `getHeaders()` includes `appInfo`, that a null app info comes out as "null", and that `getQueue()` returns the shared queue from `NetworkHelper`.